When a Bluetooth printer connection fails or is interrupted, the socket can be left open, and the stream-reset path can drop its streams without closing the socket. Failed and interrupted connects, and that reset path, should release the socket so later connections aren't blocked by stale ones.

Right now, when socket.connect() throws an IOException, the connect path sets the error code 8193 and simply sets socket to null. It never closes the socket, so the underlying connection can linger. On InterruptedException it only logs and falls through to the check that copies socket into lastSocket, so a half-open socket can be remembered as the last good one. Separately, the method whose finally block resets writtenCount and nulls inputStream and outputStream never closes the socket, so those streams are abandoned while the socket stays open.

I'll route both connect failure branches through disconnect() rather than hand-nulling the field, so the cleanup lives in one place. I still need to check that disconnect() closes the socket and nulls the field. Otherwise the later null check would still set lastSocket. In the finally block I'll close the socket when it is non-null and log any IOException from close, so a failed close doesn't replace the method's outcome. WifiTransport's InterruptedException branch gets the same close treatment. Tests should cover three things: a failed connect returns false with 8193 set and leaves nothing open; an interrupted connect doesn't record lastSocket; and the finally path closes the socket.